When an RTSP server redirects to a new location, the client keeps the credentials from the old URI if the new one carries none. Those old credentials then go along with DESCRIBE and later requests to a different location. After a redirect, credentials should come only from the new URI.

In the redirect branch of DispatchRunnable2, I set client.h to the parsed location. I then call h_2.d(client.h) to pull credentials out of the new URI. Right now client.j is overwritten only when that call returns non-null. So a redirect to a URI without user info leaves client.j holding whatever came from the original URI. The DESCRIBE to redirectUri then goes out with credentials that were never meant for that location.

The fix is to assign the result of h_2.d straight to client.j, so a null result clears the old credentials. I also reword the comment to match. The case with no location header stays as it is. Other places may assume client.j is non-null after a redirect, and they need a check.

Tests should cover three cases. A redirect to a URI without credentials sends DESCRIBE with no credentials. A redirect to a URI with credentials uses the new ones. A redirect with no location still only reports the error.